In the match certificate list, each row's QR code is encoded in the background and handed to Glide when it finishes. When rows are recycled during fast scrolling, a slow result from an earlier bind can land on a row that now shows a different certificate, so the QR code no longer matches the certificate on screen. If encoding fails, the error goes unhandled and the slot shows nothing useful. Each row should only ever show its own QR code, and a failed encode should show the usual placeholder icon.

Right now the bind starts an Observable that builds the QR Bitmap on Schedulers.computation(), switches to the main thread, and loads the result into bind.matchCertificateQr with Glide. Nothing ties that result to the bean that started the work. Recycled view holders reuse the same ItemMatchCertificateBinding, so if the binding is rebound before an older encode finishes, the stale bitmap may overwrite the newer one. The subscribe call also passes only an onNext lambda. A failure in the encoder therefore reaches RxJava's error path with no handler, and the slot is never filled.

I want to record, per binding, which bean it was most recently bound to, and check that record on the main thread before touching the view. A WeakHashMap keyed by the binding fits this. Bindings that get dropped do not stay pinned, and the adapter needs no cleanup hook. I compare by reference (!==), not equals. Two different rows could hold equal beans, and identity is what actually marks "this is the latest bind". Cancelling the previous Disposable would be another way, but it would mean storing disposables per holder.

For the error path I add an onError handler that applies the same guard, then loads R.mipmap.common_icon_qs, the icon already used as placeholder and error image. A test should rebind one binding to a second bean while the first encode is still pending, and assert that only the second bean's QR code shows. It should also assert that a thrown encode error leaves the placeholder icon in the slot.